A quiz document in the QUIZ collection that has no marks fields, only its ID and question counts, does not show up in the quiz list, so players never see it. Every quiz should be listed whether or not marks are set, so content added without them is still reachable.

I need to find where the quiz list is built for QuizActivity. My guess is that the code reads the marks fields off each QUIZ document and either unboxes a null or treats the missing value as a reason to drop the quiz. That would leave it out of the adapter behind quiz_list_recycler, or end the whole load early. The fix should make a missing mark fall back to a default rather than filter the quiz out. Skipping such documents is exactly the behaviour being reported. Opening and scoring such a quiz also still needs a look, because mark values probably feed the coin calculation checked in the existing scoring test.

The test should pin down the listing itself. It writes a second QUIZ document, "2", with only QUIZ_ID, SHOWED_QUESTIONS_COUNT and TOTAL_QUESTIONS_COUNT. It then starts QuizActivity through Robolectric, idles the main looper, and asserts that the recycler's adapter reports two items. The expected count of two assumes the test setup already seeds one complete quiz, which I should confirm. The test also needs the RecyclerView import.